In the topic subscribe/unsubscribe path of ReplyHandler, each branch reads a value from FirebaseMessaging into a local `topic` that is never used. It pulls in a dependency the code doesn't need and adds noise. The subscribe ("S") and unsubscribe ("U") behaviour must stay exactly as it is.

In the `when` on kind, the 14 branch and the else branch both assign `val topic = FirebaseMessaging.n` and then ignore it. The request is built from the "S" or "U" literal plus `channelName`, then enqueued and followed by `client.process()`. The FirebaseMessaging import is only there for that dead read. I'm dropping both locals and the import rather than passing `topic` into TopicRequest, because the code builds the request from just the kind letter and channel name. Wiring `topic` in would change what goes on the wire. The one behavioural risk is that reading `FirebaseMessaging.n` could trigger class initialization with side effects. That still needs a look, but it is probably just a static field read.

A test should check that kind 14 enqueues a TopicRequest with "S" and `channelName`, and that any other kind enqueues one with "U". In both cases `process()` should run right after enqueueing. I also need to search the other changed files for leftover uses of that field.